In ManageUserGroupResponse, the equals method tracks its answer in a local named bool1, which says nothing about what it holds. Readers have to trace every branch to see it is the return value. A descriptive name makes the method easier to read and review, with behavior unchanged.

equals starts with bool2 set to false and copies it into bool1. If o is not null, it casts o to ManageUserGroupResponse and compares ret, errorstring and groupId in turn through JceUtil.equals. It sets bool1 to true only when all three match, and returns bool1. The logic is sound but the name hides that bool1 is the outcome. I am renaming it to result and leaving every branch as it is.

A deeper cleanup, such as folding the nesting into one return expression or dropping the redundant bool2, is tempting. I am keeping this to a pure rename so it cannot change behavior. That includes the cast with no type check, which I leave as is here. Any existing equality test should pass unchanged: a null argument gives false, matching fields give true, and a mismatch in any one field gives false.